Some local Cursor variables in DBAdapter have names that say nothing about what they hold. The one that reads the newest start time in the primary log is called `headac`, and the one that collects headache ids from a tag log table is called `get`. This makes the queries hard to follow. They should get names that describe their contents, and behaviour should stay exactly as it is.

The start-time method queries PRIMARY_LOG_TABLE_NAME for MAX(KEY_START_TIME) into a cursor named `headac`. It reads column 0 into `date` and closes the cursor. The tag search loop runs a query against TagHelper.getTagLogTableName(i) for KEY_HEADACHE_ID into a cursor named `get`. It adds each distinct id to logsToSearch, then closes the cursor. `get` is especially poor because it reads like a verb, and expressions like `get.getLong(0)` are confusing. I'm renaming the first to `latestLog` and the second to `tagLogs`.

I'm leaving the duplicated null check around `latestLog` as it is. So the query, the empty-table case (NULL read as 0), the close calls and the dedupe logic all stay the same. This is part of a wider readability pass. Related edits elsewhere swap string literals for HeadacheTimerService constants and FileHelper's mount check for Environment.MEDIA_MOUNTED. I should check that no other reference to the old local names is left in the method bodies, though as locals they can't leak out of scope. No new test is needed since behaviour is unchanged. Any existing tests for the latest start time and for tag-based search, including an empty log returning 0, should still pass as they are.